Several Tunisian channels in the channel list fail to play or request the wrong address. These include M Tunisia in the main list, and the TNT entries for Hannibal, Attessia, Telvza, Al Janoubia, M Tunisia and Al Insen. Their stream addresses carry a stray line break at the end. The player then receives a URI that does not match the real stream. Tapping one of these channels should open the live player on the exact stream address, as it already does for neighbouring entries such as Nessma TNT and Zitouna TNT. The goal is for these channels to play reliably.

The fragment builds its list by creating Channel objects and adding them to lstChannel. Each Channel gets a logo URL, a display name and a stream URL. Most entries pass a clean URL ending in ".ts", for example Nessma TNT at 5728 and Zitouna TNT at 5732. Seven entries instead end with a literal "\n" inside the string. These are M Tunisia (46066) in the first block, and Hannibal TNT (5729), Attessia TNT (5727), Telvza TNT (5733), Al Janoubia TNT (5730), M Tunisia TNT (5734) and Al Insen TNT (5735) in the TNT block. The newline is part of the Java string, so it travels with the Channel into whatever opens the player.

The cause looks like these addresses were pasted in with a trailing line break and never trimmed. Downstream, the live activity probably builds a media item straight from this string. The resulting URI then either differs from the real stream path or gets rejected or encoded oddly by the HTTP layer. Either way the player asks for something other than ".../46066.ts", and the stream fails or behaves inconsistently compared with the clean entries.

I could add a trim() inside Channel's constructor or at the point where the URL is handed to the player. That would guard against future paste mistakes. But it hides bad data in the source and changes shared behaviour for every channel list, and I would need to check the other fragments and activities that use Channel. The data here is simply wrong. The direct fix is to correct the seven literals so each ends exactly at ".ts". Names, logos and ordering stay as they are. I may still look later at whether a defensive trim belongs in the player path, but that is a separate decision.

On edge cases, only the trailing newline goes. The host, port, credentials placeholders and stream IDs stay identical, so each channel keeps pointing at the same stream. The photo variable reused for both M Tunisia entries is unaffected. The list positions do not move either, because no entries are added or removed. That matters because tests address channels by index.

Nothing else in this fragment needs to change. Other channel fragments in the project may contain the same pasted newline pattern, and they are worth a search, but I won't assume they do. If any code compares the stored URL against a cleaned one, it will now match naturally.

The test should tap the M Tunisia entry in the channel list and open the live Tunisian player activity. It should assert that the title at that position is "M Tunisia". It should then assert that the player's current media item URI equals exactly "http://iptv.example:25461/live/IPTV_USER/IPTV_PASSWORD/46066.ts", with no trailing character. An exact string equality is the right check, because it fails on the old value with its newline. It also confirms the tap opens the right activity and the index still lines up with the intended channel.